This web-view tracker still calls the old logging helper and reads the old "attached" flag on the tracker state's holder. Other classes in the same module are moving to the renamed logger and holder field, so this class must follow or it stops compiling. Its `bridges` list and `viewStates` map are also raw types, which hides what they hold. The goal is for this class to build against the renamed pieces and state its collection element types, with no change to logging output or to when web views are notified.

Right now `parseParams` and `notifyWebView` log through `AdQualityLogger.logException` and `AdQualityLogger.logErrorQuietly`. `notifyWebView` looks up the view's `WebViewTracker3` in `viewStates` and acts only when `enabled` is set and `holder.attached` is true. In that case it attaches the delegating client if needed and queues a `TrackingUpdateTask` in the background. The same rename runs through the other classes in this change: `ConfigKeys` and `JsonUtils` move to `Logger` with unchanged arguments, and `ActivityResumedTask` moves to `Logger` while also switching its tag from `ActivityLifecycleHandler.TAG` to `ActivityLifecycleHandler.LABEL`. So here I swap the class name and keep every argument, the tag, the message, the exception, the null and the false, exactly as it is.

The holder's flag is now called `clientAttached`. I read that name and leave the condition as it is. I am not adding a null check or any other guard, because the goal is to match the renamed field, not to change when tracking happens. While I'm here, I'm typing `bridges` as `ArrayList<WebViewCallback>` and `viewStates` as `WeakHashMap<WebView, WebViewTracker3>`. `AdSessionTracker` already iterates `viewStates.keySet()` as `WebView`, which fits that key type. The explicit cast on `viewStates.get` becomes redundant, but it does no harm, so I'm keeping this step small. I still need to check that everything adding to `bridges` really passes `WebViewCallback` instances.

Other classes still need updating. `AdSessionTracker` writes fields on this tracker under new names such as `delegate`, so I need to confirm which class declares them. A test should pin down that `notifyWebView` queues the update only when `enabled` and `clientAttached` are both true. It should also check that a failure in `parseParams` still returns an empty `JSONObject`.